On the screen for starting a live broadcast, the blurred background does not stay behind the form: it ends up over or around the title field and the other inputs. The blur should cover only the background image, with the form shown sharply on top, so the user can read and fill it in.

When CreateLiveActivity opens, a blur is probably laid onto a container that also holds the form, or onto the whole content, so the form sits inside or under the blurred layer. I want the blur to be one layer inside the background container, viewBg. That container should hold just the background and the blur, with the form outside it and drawn above. Blurring the root view would be easier, but it is the very thing that covers the inputs. How the layout and activity set up the blur still needs a look before I settle where the layer goes.

The blur is probably applied after a post or short delay, so the test in PushLiveTest idles the main looper for 50 ms before checking. It should then pin down that viewBg has exactly two children and that etTitle cannot be found inside viewBg. Exactly two also catches the blur being added more than once. The rest of the flow stays as it is: with no title, starting is refused, and the cover starts as the member's avatar.